The Facebook invitation fragment calls its reactive pieces through short, unclear method names such as `a`, `b`, `c` and `Schedulers.d()`, plus an import style for the subscriber interface that the rest of the UI no longer uses. These do not match the RxJava API the project builds against, so the fragment cannot be maintained with confidence and probably does not compile alongside the other dialogs and activities being moved to the proper names. The fragment should use the library's real, readable operations and follow the same subscriber naming as those other screens. Its behaviour should stay exactly as it is.

Right now the fragment wires up the Facebook session flow with single-letter calls. `sessionSubject` is observed with `.a(AndroidSchedulers.mainThread()).c(...)`. The friends lookup chains `.a(Schedulers.d())`, `.a(mainThread())`, `.a(action)`. `unsubscribe()` calls `subscription.b()`. Both `onResume` and the session status callback push values with `sessionSubject.a(...)`. The roles can be read from where each call sits: the scheduler argument marks `observeOn`, the Action1 argument marks `subscribe`, tearing down a Subscription is `unsubscribe`, and pushing a Session into a subject is `onNext`. The inner interface is implemented as `SingleSubscriptionHandler.Subscriber`.

The cause is simply names that don't line up with the library, so I'm renaming one-for-one and not restructuring. The colour picker, brush size picker and chat activity are getting the same treatment, with `observeOn`/`subscribe`/`onNext` and the `SingleSubscriptionHandler$Subscriber` import form. I'll follow that form exactly so the UI layer stays consistent, even though the `$` spelling is unusual. I could reshape the session handling while I'm in here, but keeping the logic untouched makes the rename easy to check. The one mapping that needs a guess is `Schedulers.d()`. I'm reading it as `Schedulers.io()`, the scheduler meant for network-style work such as the friends lookup. I'll keep the call order as it stands. Whether the first scheduler call should really be `subscribeOn` probably deserves its own look later.

Some things must keep working. The comment in `onResume` says nothing is replayed, so the subscriber has to exist from `onActivityCreated` before `onNext` fires. A null active session must still count as logged out, and `onNext(null)` passes that null through unchanged. `unsubscribe()` keeps its null guard and clears the field afterwards. The late-arrival check inside the results callback stays untouched.

Other call sites of the old names in this package still need a search, along with `SingleSubscriptionHandler` itself, to confirm that the nested-type reference resolves. A test should check a few things. Resuming pushes the current active session. A null session leads down the logged-out path. Results are delivered on the main thread. Calling `unsubscribe()` twice is harmless and leaves `subscription` null.